When a group notice page sends a file attachment whose title has a stray % sign that is not a valid percent-escape, decoding the title throws. The attachment then never opens. Such titles should still open the file, using whatever decoding succeeded as the displayed name.

In GroupNoticeActivity the JS bridge handler decodes the attachment title twice with URLDecoder, because the page encodes it twice. Both decodes sit in a single nested expression. URLDecoder throws IllegalArgumentException when it meets a % that is not followed by two hex digits, for example a title that literally contains "50%". That exception escapes the nested call, so the GroupFileResponseData is never built. I split the two decodes into separate statements inside a try block that catches IllegalArgumentException. If the second pass fails, title keeps the result of the first pass. If the first pass fails, title stays raw. UnsupportedEncodingException still propagates as it does today.

The same nested pattern exists in ProjectDetailV2Activity, which gets the identical fix. GroupNoticeMessageDetailsActivity gets a small helper that falls back per pass. A test should pin a normal double-encoded title such as "%2541" decoding to "A", and a title containing a bare % producing a response with a non-empty name.